Several tests in SessionTest open with the same three-step setup: bring bob online as a peer, sign alice in on the phone, then wait for the main screen. The copies have drifted slightly (one test skips the wait because it fetches the main screen itself), which makes the intent harder to read and any change to that scenario has to be repeated in every test. I want this "bob is online, then alice reaches her contact list" starting point defined once and shared, with every test keeping exactly the behaviour it has now.

Right now b1, b2, b4, c1, c2 and the mail-notification test inside the stdout-capturing try block each build their own starting state. Most of them call Phone.peer("bob", "bob1"), then Phone.signIn("alice", "alice1", false, false), then Phone.mainScreen(), and hold on to the returned YahooSession for bob. b2 differs only in that it skips the bare mainScreen call because it already assigns Phone.mainScreen() to a local MainScreen. The setup is identical in meaning across all of them, so the duplication is pure noise.

I'll add a small static helper in the test class, next to the existing loginScreen-related code, that performs those three steps in the same order and returns bob's session. The order matters: bob has to be signed in before alice so that alice's contact list already sees him, and several tests later wait on bob's view of alice (isActive and the MOBILE note), so bob must exist first. Keeping peer, then signIn, then mainScreen preserves that exactly.

I could push this into a JUnit @Before method, but a1 and other tests in the class sign in with different flags or different peers, and the mail test must install its capturing PrintStream before bob and alice come online so that the "newMailReceived" output is caught. A fixture method would run before that System.setOut and break the capture. A plain helper called explicitly from inside each test, including from inside that try block, keeps the timing under each test's control.

The one edge case is b2. With the helper, Phone.mainScreen() runs inside the helper and then again when b2 fetches its MainScreen. I expect mainScreen to be a wait-and-return on the current screen and therefore safe to call twice, but that is worth a quick look in Phone before relying on it; if it had side effects such as pressing keys, b2 would need to keep its own sequence. Everything after the setup in each test, the waitFor conditions, sends and key presses, stays as it is.

No production code changes, and no other test file needs to follow, since the helper is package-level static on this class; if other suites repeat the same opening they could adopt it later, but that is outside this change. The password and flag values stay the literal ones the tests already use, so the sign-in behaviour is unchanged.

There is nothing new to assert. What pins this refactor down is that the affected tests keep passing with the same assertions: b1 still sees presence in both directions, b2 still exchanges chat, b4 still turns a DING into BUZZ, the mail test still observes the notification on stdout, and c1 and c2 still see alice go inactive on logout and exit. If any of those starts failing or timing out in a waitFor, the likely cause is an ordering difference in the shared setup, and I would check that first.